The keyboard test steps can only tap the main keyboard view. The calculator panel now has its own keyboard view underneath it, and that view's word bar offers the result. A test needs to tap a word in that bar and check that the result is written into the field and the calculator closes. The steps should allow tapping any view of the input method at a point given in dp.

Today KeyboardSteps has a private touch(action, xDp, yDp, downTime). It builds a MotionEvent from dp coordinates converted with StyleHelper.dpToPixels, sends it to the keyboard field through dispatchTouchEvent, and recycles it. tapAt(xDp, yDp) sends a down and an up with the same down time, then calls settle(). Both are tied to the one keyboard field. The panel test has to reach the KeyboardView with id calculatorKeyboard, and it finds that view through keys.root. So the target view has to be passed in.

I'll turn touch into a static method that takes a View. The existing private touch stays and hands off to it with keyboard. I'll also add a tapAt(View, xDp, yDp) overload, and the old tapAt will delegate to it with keyboard. Every current caller then keeps the same behaviour. A second copy of the tap logic per view would be duplicated code, so I'm not writing one. The test should tap the centre of the first TextWord, the "42" entry. It should then assert that "42" is in the field and that the calculator is GONE.